The password dialogs and several related dialogs position their fields with XyLayout and XyConstraints, which come from the lib.swing.xy.layout package. We want these dialogs to use the NetBeans AbsoluteLayout (org.netbeans.lib.awtextra) for absolute positioning instead. This way they rely on a widely available, well-known layout, and the custom XY layout classes are no longer needed. Each dialog should keep the same on-screen arrangement: the same positions and sizes, and labels keeping their preferred size.

In PasswordDialog3, inputPanel is laid out by an XyLayout held in inputLayout. promptLabel is placed with XyConstraints(20, 19, -1, -1), and passwordField with XyConstraints(100, 17, 128, 20). The existing comment already says the constraints take x, y, width and height, with -1 meaning preferred size. NetBeans' AbsoluteConstraints uses the same four-int constructor with the same -1 meaning, so swapping it in is one-for-one. The numbers stay unchanged and the dialog should look the same. I only change the field type, the two imports and the constraint constructions, and update the comment to name the new class. BorderLayoutEx still comes from lib.swing.xy.layout, so that import stays. A full replacement of that package is not part of this work.

The same swap applies to PasswordDialog, PasswordDialog2, UdpPasswordDialog and UpsEventDialog. UpsEventDialog uses fully qualified names, so it needs new imports. In UdpPasswordDialog, the statusLabel constraint has a fixed width of 250 and a height of -1. That mixed case should still take the preferred height under AbsoluteLayout, though I should confirm this. The NetBeans AbsoluteLayout library must be on the build classpath, and any other remaining XyLayout users still need a look. A useful check is to build each dialog and assert that the components' bounds after layout match the x, y, width and height values given in the constraints. For the -1 entries, the bounds should match the component's preferred size.